In the seller-info signup screen, the confirm button on the tips dialog is meant only to close that dialog. Today the listener is tied to a different dialog type's confirm interface and calls the activity's confirm action instead. It should bind to the business tips dialog and just dismiss it.

Right now FillSellerDialogListener implements ConfirmDialog.OnConfirmListener. Its create factory returns that type, and onConfirm forwards to activity.onConfirm(). The dialog that FillSellerInfoActivity actually shows for this step is probably the BusinessTipsDialog. Its confirm click is supposed to close the dialog and do nothing more. So the listener has the wrong interface type and the wrong action. I'll switch the implemented interface and the factory's return type to BusinessTipsDialog.OnConfirmListener, and have onConfirm call activity.dismissDialog(). I'm keeping the thin forwarding class rather than using an inline lambda, to match the sibling listeners.

Other things need to change with this. FillSellerInfoActivity must expose a dismissDialog() the listener can reach, and the call site that creates the dialog must pass this listener. The same kind of fix is happening elsewhere: LoginSecondDialogListener moves to LoginTipsDialog.OnConfirmListener, and SettingsDialogCallback now calls SettingsActivity.dismissDialog, which becomes package-visible. A test should check that a confirm click dismisses the dialog and does not trigger the activity's old confirm flow.